The cache storage use case does not match what it delegates to. It reports room names, the stored image and the user name as possibly missing, so every caller writes null handling for values the repository probably always supplies. Communication type and image status are mutable properties. The use case should return non-null values and expose explicit get and set calls for those two settings.

Today CacheStorageUseCase declares getRoomsNameByHomeName as Flow<List<String?>>, getImage as File? (with a comment warning of null), and getUserName as Flow<String?>. The implementation only forwards to cacheStorageRepository: getUserName wraps localStorage.userName in a flow, and getImage returns a file. The nullability appears to be wider than the data. I still need to confirm that the repository's declared types are non-null. For getImage in particular, I need to check what happens when no image exists before I drop the null. communicationType and imageStatus are var properties that pass through to the repository with no backing field. I am turning those into getCommunicationType/setCommunicationType and getImageStatus/setImageStatus.

On the repository side I am going the other way. There, communicationType and imageStatus become var properties over LocalStorage, whose own communicationType becomes explicit get and set functions. The repository interface has to follow. Callers that assign these properties, or that use ?. on the results, need updating. A test should pin down that each setter writes through to the repository and that the getter returns the stored value. It should also cover the getUserName flow emitting a non-null name.